Many call sites pass their own throwaway lambda just to do nothing, or to forward a call, such as the no-op tap callback in `IgnoredTapHandler`. Each lambda adds its own small function class. These should share common implementations so the app carries fewer tiny classes, while taps are still detected and ignored exactly as before.

Today `IgnoredTapHandler.invoke` calls `detectTapGestures(onTap = { })`. Detection loops until the pointer scope is cancelled, and every tap lands in an empty lambda. That lambda is its own function class, and other handlers follow the same pattern. They are all moving to shared, index-keyed callable objects: `IndexedMapper` for no-ops, including the `withFrameNanos` waits, and `OffsetDispatcher` for forwarding calls. So I pass `IndexedMapper(10)` cast to `(Offset) -> Unit`, which needs the `Offset` import. I am not keeping a private no-op per file, because that would leave the same scatter of classes.

The cast is unchecked. I still need to check that `IndexedMapper` really implements a one-argument function type, so the cast holds at runtime. I also need to check that slot 10 ignores its argument and returns `Unit`. Reusing an index, as slot 16 is reused elsewhere, is fine only when the behaviour is the same. A test should tap the area several times and confirm nothing happens, no `ClassCastException` is thrown, and detection keeps running after the first tap.